If the user leaves the splash screen before its delay is up, by pressing back, the app still opens the next screen afterwards. It pops back up after the user has closed it. Leaving the splash early should open nothing, and the app should stay closed.

SplashActivity probably posts a delayed action that starts the next screen. The existing LaunchTest waits two seconds and then sees IntroActivity started, with the splash finishing. That pending callback is not tied to the activity's lifecycle. So if the user backs out and the activity is destroyed, the callback still fires and launches the next screen. The fix I have in mind is to keep a reference to the handler and runnable and remove the callback when the splash is destroyed. Checking isFinishing inside the runnable is the other option, but it leaves the callback queued for no reason. The same lifecycle pattern shows up in the game and main screens, which get similar cleanup.

The test builds the splash through Robolectric's controller and calls onBackPressed. It then pauses, stops and destroys the activity and idles past the delay, using idleFor(4) as a margin. Last, it asserts that nextStarted on that activity is null. The normal path test must keep passing, so the cleanup must not cancel anything while the splash is still alive.